The knowledge base list identifies a piece of content by `contentId` in some places and by `id` in others. Diffing and the display copy use `contentId`, while tapping a row opens the detail screen with `item.id`. The list should identify each item by the single id that the detail route already uses, so row identity and navigation always match.

Right now `areItemsTheSame` compares `oldItem.contentId == newItem.contentId`. The copy built for EssayView also carries over `contentId`. The click handler, though, puts `item.id` into the JSON under the key "contentId", and a comment there explains that these are separate fields. So if `contentId` is unset or differs from `id`, DiffUtil can merge or misanimate rows that actually open different detail pages. Probably the `contentId` field on `Content` is going away, or is being folded into `id`, in other files. I'll switch the diff callback and the EssayView copy to `id`. I'll keep the route's JSON key "contentId" unchanged because the router expects that name, and I'll reword the comment to say it carries `item.id`.

`areContentsTheSame` is left as it is. Other readers of `Content.contentId`, such as EssayView or any serializers, still need a look to confirm they now read `id`. A test should check two things. Items with equal `id` count as the same in `areItemsTheSame`, and distinct `id`s do not. The copied Content passed to EssayView carries the source's `id`.